The age picker popup only has a placeholder where the age selection should go. Next to its cancel and confirm buttons there is nothing a user can scroll to pick an age. It needs a real wheel-style age picker with a configurable range, a highlighted middle row, a default age and a callback, so the evaluation flow can collect the user's age.

Right now the binding for the age picker dialog types `agePickerView` as a plain `View`. That covers the field, the constructor parameter and the local from `ViewBindings.findChildViewById` in `bind`. Callers can't reach any picker behaviour through it, because the dialog layout has nothing behind `age_picker_view` except a generic view. I'm writing `BDJAgePickerView`, a `FrameLayout` that wraps a `RecyclerView` with a `LinearSnapHelper`. It is five rows tall, with two rows of unclipped padding so the first and last ages can reach the middle. It exposes `setDefaultAge`, `setOnAgeSelectedListener` and `selectedAge`. The range comes from `apt_minAge`/`apt_maxAge`, and `maxAge` is never allowed below `minAge`.

The dialog layout has to declare the element as this class, and the binding has to type it the same way, so dialog code can call the picker directly without casting. The missing-id path in `bind` stays the same. I still need to check that the layout XML, the new styleable and `view_age_picker` all exist. The dialog code that wires confirm to `selectedAge` also needs a look. Tests should pin down a few things:
- `setDefaultAge` clamps values outside the range.
- The listener fires only when the middle row actually changes.
- The binding resolves the view as the picker type.